The gallery test waits for the third photo's image to appear with a plain polling wait, while the estate detail tests already share a wait helper for views that load images. The gallery test should wait for its photo page in that same way, so the two suites behave consistently and the wait is dependable.

Right now GalleryActivityTest finds the page tagged 2 in mPhotosPager and calls Runs.waitFor until the ImageView with id ivPhoto has a drawable. That condition is fine, but the generic wait knows nothing about the page view itself. EstateDetailFragmentTest already has a static waitLive helper, used for image-loading views in those tests. It takes the condition and a view, so it can probably keep that view's loading moving while it polls. I want the gallery test to use the same mechanism instead of a second, ad hoc one.

So I import waitLive statically next to open, started and text, and call it with the same drawable condition and the page as the view. The assertions on the index labels and the photo description stay as they are. The test should still show that page 2's photo really loads before the following index checks run. Whether other tests still call Runs.waitFor on image views is worth a look afterwards.